The announcements list screen still types its Retrofit call, callback and adapter with the old announcements model, while the announcements endpoint in the REST interface now returns the announcement summary entity from the entity package. The screen no longer matches what the service call hands back, so it won't compile against the current interface, and it keeps the app tied to a model that is being moved away from. The screen should work with the same summary type the endpoint returns and keep showing the list in its rows.

Right now DuyuruListesiActivity shows the progress dialog, builds a RestInterface through RetrofitApiClient.getClient() and enqueues getDuyurular(). Everything around that call is typed as List<Duyurular> from com.syratec.RetroClass: the Call, the anonymous Callback, onResponse, onFailure, the local list and duyurulariGetirCompleted, which wraps the list in a ListAdapter for R.layout.adapter_duyuru_satir. RestInterface now declares getDuyurular() as Call<List<DuyuruOzetEntity>>, so assigning that to a Call<List<Duyurular>> no longer type-checks. That mismatch is the whole cause.

I could leave the screen on Duyurular and convert each DuyuruOzetEntity into it after the response. That would keep an old model alive only for this screen and add a copy step. Using DuyuruOzetEntity end to end is simpler. The import changes from com.syratec.RetroClass.Duyurular to com.syratec.entity.DuyuruOzetEntity, and every generic argument follows it: the Call, the Callback, both callback signatures, the local variable, the parameter of duyurulariGetirCompleted and the ListAdapter type argument. The control flow stays as it is. onResponse still calls duyurulariGetirCompleted only when the response is successful, the body is non-null and it has more than zero items, and otherwise shows the same toast. onFailure still only calls Crashlytics.logException. The comments that describe this stay true, because I'm only changing the type.

What else needs checking: ListAdapter fills each row of adapter_duyuru_satir from the item objects, so DuyuruOzetEntity must provide whatever that row binding reads. I still need to check how ListAdapter binds fields and whether the entity's getters or field names match. Anything else that reaches into the list items, such as a click handler that opens a detail screen, has to read the entity's fields too. If nothing else in the project uses RetroClass.Duyurular after this, it can probably go, but I'll search for other users first.

A test should stub getDuyurular() with a non-empty JSON array and confirm the items deserialize into DuyuruOzetEntity and reach duyurulariGetirCompleted with the right count. It should also confirm that an empty array or an unsuccessful response still shows the "Servise ulaşılamadı" toast and never builds the adapter.